When someone switches the TV to another family member on the accounts screen, that member's blood-pressure readings should come down from the server and be stored on the TV. Today this seems to happen only as a side effect of uploading offline readings, so a member with nothing pending ends up with no stored readings, even though the server has some. Switching should always bring the member's readings across, with no duplicates.

The existing test shows the mother's offline reading being uploaded after she logs in and coming back with a server id, so the switch path already talks to the server when there is something to send. My guess is that the download is tied to that upload, probably through an upload-then-refresh step that is skipped entirely when the local queue for the member is empty. That would explain the gap: a member whose readings were all taken elsewhere, or already synced, never gets them fetched. I still need to confirm this in the account-switch code before I change anything.

The fix should make the fetch happen on every switch and not depend on the pending queue. A member who does have pending readings should still upload them first, then refresh, so the server id comes back and the same reading is not stored twice. The test I want registers the mother and sends one reading (high 118, low 76, rate 66) through UploadBloodPressureTask while she is logged in. It then registers the father, seeds both members with the father (role 5) active, and opens the accounts screen from home. It moves right to the mother's page and presses bt_selaccount. It then waits for readings(6) to hold exactly one entry with high_press "118". That pins down both that the download happens and that it brings no duplicates.